Our product-job tests exercise datasheets, differentiator selection and similar flows, but nothing checks that the detail screens themselves load correctly. Nothing confirms that a product's name, minimum price, offers, price history, properties and test reports arrive. Nothing confirms that a base product shows its name, its variants with their prices, and the "N Angebote vergleichen" offers label. We want tests that drive the real product-detail and base-product view models against the stubbed mobile API. A regression on either screen should then fail in CI instead of reaching users.

The existing test class builds a ProductRepositories fixture and has a product(id) helper that syncs a page and reads the local product. It has nothing that constructs ProductDetailViewModel or BaseProductViewModel. Both view models come from factories that need a noted-entity model, a notes model, a price-alert model, a last-seen repository, an account repository and an analytics DataRepository. The fixture has to grow that user-data side. I plan a lazily opened user BoxStore so tests that don't need it never pay for it, plus a base-product repository wired from the same data-module providers. A noteModels() helper returns the three models as a Triple. For analytics I use a no-op java.lang.reflect.Proxy rather than writing a fake class. The tests only need the calls to be swallowed, and a proxy stays correct if the interface gains methods.

I instantiate the factories directly instead of going through Hilt. That keeps the tests in plain Robolectric and exercises the same constructor path the fragment's factory uses. For the product test I resolve the id through slugToId, so slug parsing is covered too. I then await pagedResultLive until the name is non-null, because the first emissions are probably still partial. The assertions cover the name and minPrice pair, the offer prices in order, the last price-history minimum, the property names and the test-report count. Those map to the teasers on the screen.

The base-product test requests id 5001 and checks the variant ids with their minPrices in the given order. It also checks offersLabel, which pins down both the offer count and the German label text. The exact values have to match the stub server's fixtures, so I should check those stubs.